Several screens talk to the live-listing and interaction protocols using bare numbers. HotFragment, PersonalListActivity, OfficialListActivity and FollowAdapter pass a literal 0 as the state filter and an action code of 2 for "like". Their handlers then test `msg.what` against 300/301, 400/401 or 1000/2000. Nothing ties these numbers to the protocol that defines them, so a reader cannot tell what they mean, and a change in a protocol's codes would silently break its callers. I want each caller to refer to these values by a name the protocol itself owns, with no change in behaviour.

Today HotFragment starts both feeds with `new LiveProgramProtocol(""+userid,0,0,handler)` and `new LiveGetProtocol(""+userid,0,0,handler)`, and the retry buttons repeat the same calls. The fragment's single handler switches on `msg.what`. Cases 400 and 401 are LiveGetProtocol's success and failure for the recommended list. Cases 300 and 301 are LiveProgramProtocol's for the official programs. Alongside them are the friends and fans codes. The only thing saying which protocol a number belongs to is a trailing comment. The list activities have the same problem, and OfficialListActivity is worse. There, `msg.arg1` carries request tags 100, 200 and 300, while `msg.what == 300` means "programs loaded". So one literal means two unrelated things within a few lines.

The root cause is that the protocols publish their contract only as magic numbers. My plan is for each protocol class to own its codes as named constants, and for every caller to use them. For LiveGetProtocol and LiveProgramProtocol that means a state value for "all" plus success and failure codes. For InteractionProtocol it means a like action plus success and failure codes. An enum would read nicely, but these values are used as `switch` case labels and compared against `msg.what` and `msg.arg1` ints. They have to stay `static final int` compile-time constants, or the case labels will not compile.

The values themselves must not move. LiveGetProtocol's success and failure have to remain 400 and 401. LiveProgramProtocol's have to remain 300 and 301. The "all" state has to remain 0, which is probably what the server expects as "no filter". InteractionProtocol's codes have to remain 2, 1000 and 2000. HotFragment's handler mixes codes from several protocols, so the constants must stay distinct from each other and from the fans code 200 it also handles. Otherwise the switch gets duplicate labels. I am leaving the request tags 100, 200 and 300 passed through `arg1` alone. They are caller-chosen tags, not protocol codes.

Beyond this fragment, the same replacement goes into PersonalListActivity (initial load, refresh and load-more calls, plus its three `msg.what` checks) and OfficialListActivity. While in OfficialListActivity I will also replace `tv_watch.setVisibility(4)` with `View.INVISIBLE` for the same readability reason. FollowAdapter's like request and its handler cases change too. Other users of these protocols probably exist and still need a look, so nothing keeps using a raw number.

A test should pin each new constant to its old literal value. That is the whole behavioural guarantee of this cleanup. It should also check that each protocol actually sends its own success and failure constants in the `Message` it posts. With those in place, the handlers' branches keep firing exactly as before.